The grid block row code is hard to follow because the helpers it calls have opaque names. The key-hash step, the remote image call and the theme values for spacing and text styles give no hint of what they do, so anyone changing how a block's image, title or subtitle looks has to trace each call first. I want these helpers to have names that say what they are, everywhere they are used. The row must render exactly as it does now: same image, placeholder, colours, spacing and text styles. Nothing visible should change.

Right now the row body of GridBlockContent opens a box and then a column. For each node it sets the measure policy, the locals, the composite key hash and the modifier. The key hash goes through GeneratedSupport.setCompositeKeyHash. The image is drawn by ny.g, which receives data.imageUrl, fillMaxSize, a tint picked by flag and a BlockImagePlaceholder built from this.value. The same value is stored in color and reused later as the subtitle colour. The title and subtitle text read spacing from ra6.b and styles from ra6.d(14, 20, et1.d) and ra6.e(12, 16, 4). None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll rename the helpers and leave every call exactly as it is. The key-hash helper becomes KeyHashUpdater.update, the image call becomes BonjourComponents.BonjourRemoteImage, and the theme holder becomes ThemeHolder. I also want a plain BlockData class holding imageUrl, title and subtitle, the fields this row reads. I could wrap each call in a local helper inside this file instead. That would leave the opaque names underneath and would need doing again in every caller, so renaming at the source is the better fix.

Keeping behaviour identical is the main risk. Argument order and the trailing integer flags have to stay as they are: 197040, 384, 2008 for the image call, and 0, 24960, 110584 for both text calls. The inline assignment color = this.value inside the argument list also has to stay, because the subtitle depends on it. The composer.q(true) calls that close the column and then the row stay untouched.

Other code probably calls these same helpers, so every call site needs a look and an update together with the renamed declarations, or the build breaks. The helpers that aren't renamed here (qm5.n, nu5.b, r85, k70.E) are left alone for now. A test should render a block with and without flag, with and without an image URL, and check that the title colour, the subtitle colour taken from value, the spacing and the text styles all come out the same as before.